UserFeedViewModel still depends on unclear short names: it extends w_2, imports AppComponent from an old package, and throws through Intrinsics.d(). The feed view model should extend the standard androidx ViewModel, use the relocated AppComponent, and use readable null-failure calls, so the code is understandable and builds against the current modules.

Today UserFeedViewModel extends w_2 from r.q. I can't tell what that class is from its name, but it is presumably the lifecycle ViewModel base. The class also imports AppComponent from app.di. When neither the UserSession nor appData.currentUser yields a user, the constructor calls Intrinsics.d() and then throws null. Other classes in the same effort are moving to the real androidx and kotlin names: MutableLiveData, Observer, Intrinsics.throwJavaNpe, and AppComponent under app.social.core.di. This class needs to follow so the DI component and the ViewModel machinery resolve against the same types.

I'll switch the superclass to androidx.lifecycle.ViewModel, import AppComponent from app.social.core.di, and replace Intrinsics.d() with Intrinsics.throwNpe(). I'm keeping the throw-null behaviour when no user exists, because this is a naming cleanup, not a behaviour change. A test should check that the view model can be obtained through a ViewModelProvider. It should also check that constructing it with no session user and a null currentUser still throws.